If the screen turns while someone is picking a profile photo, the result is unreliable. The chooser dialog appears again over the camera, gallery or crop screen, and the photo that was taken or cropped is not the one handed back. Rotating mid-flow should leave everything as it was: the chooser reappears only if it was on screen, and the cropped photo is returned as usual.

Today onCreate always does the same thing. It shows the select-intent dialog and prepares outputUri inside the try block, where an IOException leaves it null. When the activity is recreated, by rotation or otherwise, it builds a fresh output target and pops the chooser again. That happens even when the user is really in the camera, gallery or crop app. The result comes back to an activity whose outputUri and outputRotation no longer match the file that was written, so the photo is lost or the wrong one is returned. Locking the orientation or declaring configChanges would hide the rotation case, but not other recreations such as process death. So I'd rather save and restore the state properly.

In onSaveInstanceState I'll store outputUri, outputRotation, and whether the chooser is showing. To query it, the AlertDialog has to become a field instead of a local in showSelectIntentDialog. On recreation I restore those values, reshow the chooser only if it was up, and return early. That skips creating a new output file. I still need to check that nothing else later in onCreate is needed on recreation. A null outputUri from the IOException path saves and restores as null, which is fine. A test should pick "From Gallery", recreate the activity while the gallery is open, return a result, and assert that the returned photo is the same one.